Every class in the jcryptoki and provider packages looks up its exception, log and class-name strings through a helper named I.I_2 with a single-letter method I. That name says nothing about its purpose and makes message lookups hard to read or search for. The lookup should go through a class whose name says it is a string table. Every call site should keep using the same numeric keys and produce the same text.

At the moment, messages in CryptokiObject come from I_2.I(key). This covers the "could not open session" exceptions (69961), the wrapped certificate-parse failure (26589) and the pieces that toString concatenates. The same pattern appears in CertificateObject, KeyObject, Slot, SignOperation, CipherOperation and QueryChainBuilder, and probably in further files. Slot and SignOperation even pass a looked-up string to Class.forName for their logging category. Nothing is wrong with the behaviour. The problem is readability: a reader of the call sites cannot tell that I_2.I is a keyed string lookup.

I am renaming the class to StringTable and the method to get, and leaving the keys and call structure alone. The alternative would be replacing keys with named constants or inline literals, but that is a far larger change with more risk, and the strings may be loaded in a way I would rather not touch here. Because it is a pure rename, it has to reach every importer at once: each file swaps its import of I.I_2 for I.StringTable and its I_2.I calls for StringTable.get. That includes the negative key in CipherOperation (-13943). Missing one file breaks compilation, so a full build is the main check. A useful test is to confirm that StringTable.get returns, for a few keys, such as 69961 and 69531, the same text I_2.I returned. It should also check that the static initialisers in Slot and SignOperation still resolve their category classes.